The private helper in NotchUtil that detects a notch on vivo phones is named hasNotchAtVoio, which misspells the brand. That makes the code harder to search and read next to its huawei and oppo siblings. It should be renamed to spell vivo correctly, with no change in behaviour.

NotchUtil checks the device brand with isMatch and then calls a vendor-specific helper. For vivo, that helper is called hasNotchAtVoio. The name is a typo. It loads android.util.FtFeature through the context's class loader and returns a boolean, with ret starting at false. The logic is fine. Only the name is wrong, and anyone grepping for "vivo" will miss the method name. I'm renaming it to hasNotchAtVivo and updating its one call site in the brand check. The vivo condition stays in its current position, between the huawei and oppo checks.

The method is private, so outside callers can't depend on its name. Still, I should search the project for any reflective or string reference to hasNotchAtVoio. This is a pure rename with no behavioural edge cases. A test would only need to confirm that the class still compiles and that the vivo path still returns the same result it did before.